Running a shell command through DeviceUtils can hang forever when the command writes a lot of output. The process fills its stdout or stderr pipe buffer and blocks, while our code sits in waitFor() waiting for it to exit. Commands with large output must finish reliably, and their result text must be returned exactly as before.

Right now, after writing "exit" and flushing stdin, the method calls p.waitFor() first. Only when the exit status is 0 and isNeedResultMsg is set does it wrap p.inputStream in a BufferedReader and read the lines. Nothing ever reads p.errorStream. Once the child writes more than the pipe can buffer on either stream, it blocks on write and never exits, and waitFor() never returns. That is a plain deadlock.

My fix is to read stdout to the end before calling waitFor(). The existing line-joining logic stays as it is: lines joined with LINE_SEP, no trailing separator, "" for empty output. Stderr also has to be drained at the same time. If I read it on the same thread, a stdout-heavy command could stall while I block on stderr, so I start a small thread that calls readBytes() on p.errorStream and ignores IOException. I could merge the streams with redirectErrorStream, but that would mix stderr into the returned text. Stdout is now read even when isNeedResultMsg is false or the exit code is non-zero. That is required to avoid the hang, and the result handling stays unchanged: the text is only used on exit status 0 with isNeedResultMsg, and a non-zero status still yields null. A test should run a command producing large output on both streams and check that it returns with the exact joined text. It should also check that a non-zero exit still gives null.